The list row code and its neighbours hold Compose state through the opaque types N.c0_2 and N.Y0_2. Readers can't tell what these are. The selected-address state and the other state values should be written with the standard Compose runtime state types, so their purpose is plain and behaviour is unchanged.

In ListItemLambda's address branch, this.context is cast to N.c0_2 and stored as an N.Y0_2. Only getValue is called on it, and the result is compared with the row's address id through Intrinsics.areEqual to decide selection. Those two names are unclear. From how they are used, they are probably the mutable and read-only Compose state holders, created by N.d_2.M and N.d_2.v in ServiceScreens. So I'm mapping N.c0_2 to androidx.compose.runtime.MutableState and N.Y0_2 to State. I keep the cast to MutableState and type the local as the read-only State, because the row only reads the value. The class comment that names N.c0_2 needs updating too.

This is a renaming across app.ui: MultiContent, OrderListContent (field and constructors), ServiceScreens and AccountScreenContent all get the same mapping. Any further uses probably still need a look so no stray casts stay behind. Behaviour should not change. A test should pin that a row counts as selected exactly when its id equals the state's value, including when the state holds null.